The mediation managers take a UserInfoHolder but name it `adManager`, in their constructors and in the field of the base class. The name suggests an ad manager, not a holder of user info, and it misleads readers. The naming should match what the object actually is across the mediation code.

BannerNetworkMediationManager's constructor takes a UserInfoHolder parameter named `adManager` and passes it to BaseNetworkMediationManager's constructor. The base class stores it in a protected final field that is also called `adManager`. The holder itself exposes `hasManager`/`getManager`, and AdContext.Builder keeps the result in a field called `cacheState`. So the whole chain names user info as if it were a manager or cache. I am renaming everything to `userInfoHolder` and `userInfo`, including the holder's accessors, so the names read consistently. Behaviour stays the same: the value is still passed straight through to the base class.

Every subclass constructor that names its parameter `adManager` should be updated too. That covers the banner, interstitial and native managers and AbstractMediationManager. Callers of `getManager()`, such as NetworkInitializer, need updating as well. I should grep for any remaining uses in files I haven't touched. No new test is needed; a clean compile plus the existing tests passing is the check.